The home-tab test in MainOpJobsTest only checks that a card-details request went out. It passes even when the home screen drops the server's answer. The test should prove the home fragment actually keeps the user's cards, so a broken card display fails it.

Right now opensOnTheHomeTabWhichLoadsTheUsersCards snapshots cardDetailsCalls(), idles up to 400 times in 50 ms steps until the count rises, and asserts it went up. After that it checks the page is HOME and the fragment is a MainOpHomeFragment. That proves a request was sent, not that the result reached the fragment. If setCardList never runs, or the response fails to parse, the test still passes. I want the assertion on the state the user sees.

MainOpHomeFragment probably has no public accessor for its cards, so I'll read the private cardList field by reflection. I'll poll while it is empty, with the same 400 × 50 ms budget, then assert its size is exactly 1. That count probably matches the single card the stubbed server returns, which still needs a look. I'll put server.received() in the failure message so a miss shows which requests arrived. The page and fragment-type checks move first, because the cast depends on them.